The emulator-driven tests are flaky on a loaded machine. After a button press the harness sleeps a fixed 70 ms. Between carousel steps it sleeps a fixed 250 ms, and the tests sleep 300 or 400 ms. When the device's delayed key release or the 200 ms carousel slide runs late, the next key is swallowed: it is either paired with a key still counted as held, or dropped during the slide. Navigation then fails at random. Pressing keys and turning the carousel should wait for the real events, however slow the machine is.

Today the button press calls buttonPressed, syncs, calls buttonReleased, then sleeps 70 ms on the assumption that the input method sends the release 50 ms later. The carousel walk presses "6" and sleeps 250 ms per step, and callers elsewhere use sleeps of their own. Both waits only guess at timers that run on other threads. A busy JVM can push the release past 70 ms or the slide past 250 ms. The canvas then treats the next press as part of a pair with the held key, which the game ignores, or it drops the key mid-slide.

For the release I rely on J2SEInputMethod's keyReleasedDelayTimer, a java.util.Timer. Its tasks run one at a time in time order, so I schedule my own task on the same timer at 51 ms, after the release's 50 ms delay, and await a latch it counts down. When that task runs, the release has already been sent. The 5-second cap keeps a broken timer from hanging the tests. Polling some "held" field would be the other option, but the timer's ordering gives the answer directly. For the slide I poll the game's animationState through waitFor until it reads 0, giving up after 2000 ms. The helper is public so that LauncherTest and GameTest can use it in place of their fixed sleeps.

A test should show that repeated turnTo calls and the menu moves between SOFT1/RIGHT/LEFT and SELECT reach the intended command every time, with no sleeps left.